After a text box, callout or typewriter is placed on a page, the keys the user types do not reach the new annotation. They go to the toolbar's page-number field instead. The typewriter also acts like a fixed-size text box. It should work like a typewriter: click once, type, and the text runs along a single line while the box grows to fit it. Both need fixing so that notes can be typed straight after placing them. The creation tests should cover these cases so the behaviour does not quietly break again.

The creation test treats the typewriter like the free text box. It drags from 100,100 to 200,150 and expects a rectangle of 100 642 200 692. That expectation bakes in the wrong model, a box whose size the drag decides. A typewriter is placed with a click, and its extent should come from the text. I'll make that row a plain click at 100,100. The expected rectangle then pins only the left edge at 100 and the top at 704, with the other two values left as dashes, which probably means they are not checked. The size is left to the typed text.

The same row expects the intent IT=/FreeTextTypewriter, with a lowercase w. The constant in FreeTextAnnotation is FreeTextTypeWriter, and isIntentTypeWriter compares with equals. An annotation whose intent name differs only in case would then probably not count as a typewriter. So isIntentTypeWriter should use equalsIgnoreCase. In wrapText, a typewriter gets an unbounded width so its lines break only at real newlines. The tool also has to give the annotation its page top on the press, before scaling and computing the editor origin. Otherwise the click position is probably converted against a stale page height. That update only happens when getPageByLocation finds a page, not when it returns -1.

For the keyboard, I want a test that reproduces what the user sees. I'll run it for FreeText and Callout with a real drag to x 250, and for TypeWriter with a degenerate drag to 100, which is a click. The test polls the focus owner for up to 50 rounds of 100 ms. It requires a JTextComponent that descends from page view 1. The failure message names whatever held focus, which should point straight at the page field if focus is lost again.

Then the test types a phrase by sending KEY_TYPED events on the event thread, dispatched straight to that editor. I chose this over a Robot because a Robot depends on the OS window focus and is flaky on build machines. The focus assertion already covers the routing question, so direct dispatch is enough for the content. After typing, the test clicks the object-select button to commit the edit. It takes the last annotation on page 0 and checks that its contents equal the typed phrase exactly.

For the typewriter I'll also pin the geometry. wrapText should give exactly one line. The rectangle should be at least as wide as the font's string bounds for the phrase, using the same FontRenderContext. Its height should stay under two line heights, which shows the box grew along the line instead of wrapping. The free text and callout cases skip this check, because their width still comes from the drag and wrapping is correct for them.